The navigation and deep-link helpers are named inconsistently. Some screen-opening helpers start with "open" and others with "go". The same link state is reached through differently named accessors in different screens, and scheme handling has more than one entry name. That makes call sites hard to read and easy to get wrong. I want one uniform naming scheme, used by every caller, with no change in behaviour.

In this activity, a denied permission falls through to the helper that opens app settings. Deep links are collected only while the activity is RESUMED, with drop(1) skipping the first value seen after onCreate and empty strings filtered out. Each link calls scheme(scheme) before it is opened, so the "lms" bridge request still goes out if opening fails. Exceptions are swallowed, and the state is then reset to "" so an already handled link is not reopened. All of that has to stay exactly as it is. I am only pointing these calls at the renamed members: the go-prefixed settings helper, the flow and link state exposed as properties, and the single scheme-handling entry. Callers that reached the link state through other accessor names, such as the splash screen, need the same update.

The risky part is the extension that used to be called goMain. It gets a new name, and its else-branch now calls a plain goMain. In Kotlin a member beats an extension of the same signature, so any caller still using the old extension name would probably compile and quietly take the wrong route. Every such caller needs a look. The scheme entry called here with two arguments must still resolve when the finishing callback is left out. Its result is ignored here, but the receiving activity relies on it. Tests should confirm that a link is opened once and the state is reset even when opening throws.